In `verifyTask`, the nullable `metaId` parameter is copied into an awkwardly named local, `metaId1`, only to get a non-null value. That extra name makes a small function harder to read. Remove the duplicate name, and keep behaviour exactly as it is today.

Right now `verifyTask` binds `metaId ?: return null` to a new local, `metaId1`. It then picks the `LipSyncVerifyFeatureTask.Type` from `ref`: VIDEO for `VideoRef` and IMAGE for `ImageRef`, and returns null from the function for anything else. Finally it passes `metaId1` to `LipSyncVerifyFeatureTask.create`. The second name exists only to hold a non-null Int. Since `metaId` is a function parameter and so a stable value, Kotlin smart-casts it to `Int` once the elvis early return has run. I can drop the copy and use `metaId` directly.

A scope function or an explicit `if (metaId == null) return null` would also work. The bare elvis statement is the smallest edit and keeps the current order: the null check on `metaId` still comes before the `ref` check. Nothing outside this function should be affected. A test should show that a null `metaId` returns null, a non-video, non-image ref returns null, and valid input yields a task carrying the given `draftId`, type and `metaId`.